The data test compiles the same mod-id regular expression again for every data file it scans under target/classes/data. This is wasted work that grows with the number of files. It should compile the pattern once and reuse it, with no change to what the test checks.

Right now the test in DataTest walks every regular file under target/classes/data. For each file it calls Pattern.compile with MelraVanMod.MOD_ID followed by ":([a-z_/]+)", then builds a matcher over the file's text. It then looks up each captured path in class_7923.field_41144 via method_10223 and flags paths that resolve to null. The pattern never changes between iterations, so compiling it inside the loop only costs time and makes the loop harder to read.

I'll compile the pattern once, into a local, before the loop. For each file I'll only create a new matcher from that pattern. A local is enough here. I don't need a static field, because only this method uses the pattern.

Behavior should not change. It's the same regex with the same group capture, and the same null check on the registry lookup. Each Matcher is still a fresh one per file, so no find() state carries over between files. No new test is needed. The existing assertions stay as they are and should pass exactly as before.